The loading screen fetches movie and series items one category at a time and moves the progress percentage after each category. The movies block and the series block repeat the same loop almost word for word, differing only in the fetch call, the label and the percentage range. That duplication makes the two easy to drift apart when one is edited. I want a single shared path for this per-category loading, with the visible behaviour unchanged: same labels, same percentages, same cached results.

Right now the loading coroutine builds a HashMap for movies by looping over `vodCats` with an index. For each category it calls `Xtream.vodStreams` inside `withContext(Dispatchers.IO)`, then calls `show` with the label plus the category name and `30 + 30 * (i + 1) / vodCats.size`. The series block does the same with `Xtream.seriesList`, a base of 60 and a span of 35. Only the fetch call, the label text and the two numbers differ, so the fix is to pull the loop into one private suspend helper. It takes the category list, the label, a starting percent, a span and a fetch lambda keyed by category id, and returns the map.

I keep the lambda non-suspending and wrap it in `withContext(Dispatchers.IO)` inside the helper. The network work therefore stays off the main thread, and `show` still runs back on the coroutine's own dispatcher, as before. The percent formula keeps the same integer division, so every shown value matches what the old loops gave. An empty category list never enters the loop, so nothing divides by zero, the same as today. I make the helper generic over the item type so the same code serves both `VodItem` and `SeriesItem`.

Before I commit to this, I need to check a few things. The helper takes a `List<Xtream.Category>`, so both `vodCategories` and `seriesCategories` must return that type. It also returns a read-only `Map`, not a `HashMap`, so `DataCache.saveVod` and `saveSeries` have to accept a `Map`. A test would pin the order and values of the progress updates and the keys of the resulting maps for a small set of categories.